The server ping task that checks the stored token can block forever. It waits on an answer from the app's shared request queue, and that answer only arrives through the main thread's message loop. If the main thread is busy or waiting on this task, or the task runs where that loop is not serving it, the check never finishes and the app sits at the token check. The ping should finish on its background thread alone, whatever the main thread is doing. Its results should stay as they are today: the same headers, retry settings, HTTP error bodies and "success on no response" rule.

Today `pingServer` takes the shared queue from `RequestManager`, builds a custom `Request<NetworkResponse>` wired to a `RequestFuture`, adds it to the queue and calls `future.get()` with no timeout in `awaitResponse`. An `ExecutionException` whose cause is a `VolleyError` becomes that error's `networkResponse`. Anything else, including an `InterruptedException`, becomes null. The caller treats a null response or a null body as success. It treats no network as success too.

The trouble is the route the answer takes. The queue runs the request on its own network thread but hands the result to `deliverResponse` and the error listener through the main looper. The future is only filled once the main thread runs that delivery. My background thread waits on `future.get()` without a limit. So if the main thread is blocked, for instance waiting on this task, or cannot get to the delivery, the ping hangs, and the timeout in the retry policy does not help, because it limits the socket, not the wait on delivery. Adding a timeout to `get()` would only turn the hang into a false "no response", so I'd rather not depend on delivery at all.

I plan to run the request right on this thread with `new BasicNetwork(new HurlStack()).performRequest(request)`. That call blocks, applies the request's retry policy itself (the `DefaultRetryPolicy(5000, 1, 1.0f)` already set) and returns the `NetworkResponse` directly, or throws a `VolleyError` that carries `networkResponse` for HTTP errors. Since nothing is delivered, a plain `StringRequest` with null listeners is enough. I keep the `getHeaders` override, method 0, the URL and the retry policy. `awaitResponse` takes a `Request<?>`, and the future, the queue, `RequestManager` and the `ExecutionException` handling all go away. `performRequest` does not throw `InterruptedException`, so that branch disappears too.

Some edge cases need care. A failure with no HTTP response, such as a timeout or no connection, still gives null, and so success, as before. Error bodies from 4xx or 5xx still reach `ResponseParser` through `networkResponse`. Going around the shared queue also skips any stack, SSL setup or cache that `RequestManager` sets up, so I still need to check whether it sets up anything this ping depends on. Cancelling the AsyncTask probably won't break an open `HurlStack` connection early, but the retry policy keeps that wait limited.

A test should run the ping while the main looper is blocked, or from a thread with no looper, and check that it returns. It should also check that an HTTP error status passes its body on to the parser, that a connection failure gives the success result, and that the headers from `getHeaders` are still sent.